The socket pool factory divides the template channel's timeouts by a bare 1000 when it builds pooled channels. Other channel code has similar unexplained numbers. This scaling should be defined once and named, so the conversion stays consistent and readable across channel factories.

Right now SocketFactory copies port, synchronization type and transformers from the template channel. It divides both getTimeout() and getTransmitionTimeout() by 1000 before passing them to the new channel's setters. The comment says 30000 becomes 30. The setters probably multiply by the same factor internally, but the 1000 is repeated here and again in MQPoolFactory. If the factor ever changed in one spot and not the others, pooled channels would silently get the wrong timeouts. I want the divisor to be a constant, TIMEOUT_MULTIPLICATOR, on ChannelImpl, which both factories can reference. Its value stays 1000, so behaviour does not change.

MQPoolFactory needs the same substitution, and related cleanups fit the same theme. In MQChannel, openOptions = 8225 becomes a sum of MQC option constants. In the HTTP channels, 200 and the 500–507 range become HttpStatus constants. A test should check that a template timeout of 30000 still produces 30 on the pooled channel, for both timeouts. Integer truncation of values below 1000 also stays as it is.